Some methods in this class and nearby transformation code build an invoke expression, store it in a throwaway local, and return it on the next line. This adds clutter without aiding clarity. Return the built expressions directly so the code reads more simply, with behaviour unchanged.

In checkMethodCall and checkFieldRefs, the code builds a static invoke to the access method from accessMethod.makeRef() and paramList. It assigns the result to a local, staticInvoke, and returns that local immediately. The local carries no information the method signature doesn't already give, since both methods return InvokeExpr. I'll return the result of newStaticInvokeExpr directly. I'm not renaming the local to something more descriptive, because it is used exactly once and a name adds nothing at the return site.

This is a pure cleanup, part of a wider tidy-up of nearby transformer code that also gives vague locals clearer names. The argument list, the order of base, args and the assigned right operand, and the assert on AssignStmt all stay as they are. Nothing else depends on the local. No new test is needed. The existing tests for these rewrites should still produce identical Jimple, and that equality is the thing to check.